The OAID helper has two misleading local names. The string sent as the form-encoded POST body is called `urlStr`, although it is not a URL. The `getDeviceIds` parameter is `_listener`, with a leading underscore that does not follow normal Java naming. Both make the code harder to read, and `urlStr` suggests the wrong thing about the request. I want clearer names with no change in behaviour.

After signing the params, the helper calls `Http.buildUrlOrParams("", params)`. With an empty base, this returns only the encoded parameter string. The string is stored in `urlStr` and passed to the `AsyncTask` as its second argument. `doInBackground` hands it to `Http.postUrlencoded` as the body, and the comment above the task already calls `strings[1]` the body. So the name `urlStr` contradicts both its use and the comment, and I'll rename it `body`. In `getDeviceIds`, `_listener` is assigned to `mOnAppIdsUpdater`. It is also called directly with an empty id in three places: when the cert is not initialised, when `setGlobalTimeout` throws an `Error`, and when `InitSdk` throws. I'll rename it to plain `listener`.

I could instead rename `buildUrlOrParams`, or split it into one helper for URLs and one for parameter strings. That would reach into the shared `Http` code and its other callers, which is more than this readability fix needs. I'll keep the fix to local names in this file. Parameter names are not visible to callers in Java, so no call sites need to change.

All three `onIdsValid("")` calls and the field assignment must use the new name. If I miss one, the build fails, so a partial rename cannot slip through. Since nothing changes at runtime, any existing tests should pass unchanged. A useful check is that a listener passed in before the cert is initialised still gets an empty id right away. Another is that the POST still receives the signed, encoded parameters as its body.